The NotificationManager factory checks the value from SdkModule.Companion through an unclearly named helper in a gson internal package. Sibling factories use different helpers. We want Dagger's standard not-null check for provides methods, so a null fails clearly and every factory behaves the same.

Today the static provideNotificationManager takes the context and asks SdkModule.Companion.provideNotificationManager for the manager. It passes the result to l_2.R, imported from com.google.gson.internal, and then returns it. What l_2.R does is unclear from its name. It is probably a null check, but a Dagger factory should not rely on a gson internal class for that. Other factories in this package use ld.l_2.j for the same step, so the check is inconsistent across the SDK's DI code.

I will swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(manager). The local variable and the return stay as they are, and the Javadoc that names l_2.R gets updated. The same swap applies to the WorkManager, WifiManager, ConnectivityManager, PackageManager, Gson and other factories. Whether any l_2 references remain elsewhere still needs a look. The edge case that matters is the system service lookup returning null. The Dagger check stops that null from being injected silently.

A test should pin down two things. A non-null manager from the module comes back as the same instance. A null from the module throws rather than being returned.